The class comment on Devices runs past the line width used in the rest of the file. One of its lines is far longer than the others, so it is hard to read and out of step with the project's formatting. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The Javadoc on Devices describes what the simulated devices feed. There is OpenGL ES 2.0, a plain-colour YV12 camera at 25 frames a second while server.MyCamera previews, and a 440 Hz microphone tone. There is also a 64 GB card with 20 GB free and a photo in DCIM/Camera, a media player that plays each sound for a second, and the MediaRetriever link. The second line ends mid-sentence with "the camera's pictures are a plain colour (YV12, the preview format the app asks for), 25 a". That pushes it well past the width of its neighbours, while the later lines break at odd points. This is purely cosmetic.

I will reflow the whole paragraph instead of cutting only the long line. A local fix would leave a ragged block, with short lines followed by full ones. Every word, number and the {@link MediaRetriever} tag must stay exactly the same, because only the line breaks change. No code changes, so behaviour is untouched and no test is needed.